The WebView wrapper misbehaves in a few practical ways. Loading a URL with extra parameters breaks when the URL already has a query string, because a second "?" gets added. Parameter keys and values containing spaces, "&", "=" or non-ASCII text are passed through raw and arrive garbled. The load-failure callback also fires when any subresource such as an image or script fails, so a page that loaded fine is reported as failed. Finally, the view lets every kind of insecure subresource through on HTTPS pages. All four should be fixed.

Right now the parameter-loading method builds the URL by appending the base URL and then always appending "?". It adds "&" before each parameter unless the buffer ends with "?". It writes each key and value into the buffer as raw text and then clears paramMap and calls loadUrl. If the caller passes a URL that already has a query, the result is "page?a=1?b=2", which is wrong. Values are never escaped, so a value containing "&" or "=" splits into bogus parameters, and spaces or Chinese text depend on how the WebView happens to handle them.

The fix is to add "?" only when the URL does not already contain one. That alone is not enough, because the URL may end with "?" or "&", and I don't want a doubled "&". So the separator check also needs to treat a trailing "&" as already separated. For escaping I'll use Uri.encode on the key and on the value separately rather than on the whole URL, since encoding the whole URL would also escape the "?", "=" and "&" I'm inserting. A null value from the map probably still needs a look: Uri.encode(null) returns null, which would append the text "null", the same as the current behaviour.

In the WebViewClient, onReceivedError and onReceivedHttpError forward every failure to onUrlLoadFail on API M and up. A 404 favicon or a blocked tracker therefore makes the page appear to have failed. Adding request.isForMainFrame() to both conditions limits the callback to the document itself. Both callbacks already require API M, and isForMainFrame needs API 21, so this guard covers it. The legacy onReceivedError overload, if one exists elsewhere, is unaffected.

Mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW in two places: the initial settings and again in onPageFinished. Both need to become MIXED_CONTENT_COMPATIBILITY_MODE. Otherwise the onPageFinished call silently widens the setting back after the first page. Compatibility mode still loads passive content like images, which is what most pages rely on.

Tests should pin down the URL building:
- a bare URL gets "?" then "&"-joined parameters;
- a URL with an existing query gets only "&" separators;
- a URL ending in "?" or "&" gets no extra separator;
- keys and values with spaces, "&" and non-ASCII text round-trip through Uri.encode.

For the client, a failing subresource request should not trigger onUrlLoadFail, while a failing main-frame request should.